The video study screen asks the server for the home-page banner, so it shows the wrong banners instead of the ones meant for video study under the chosen label. It should request the video banner for the given lableId. The view model also needs to follow the shared request and API-service helpers that the other view models in the app now use, so that it keeps building alongside them.

Today VideoStudyViewModel builds a JSONObject with lableId and passes it to apiService.queryHomeBanner. That is the home endpoint, which is the cause of the wrong banners. The group list then goes out as a second request with lableId, pageNum and pageSize, and ApiObservable.concat merges the two. Both responses reach one callback, which tells them apart by the runtime type of datas. So switching the banner call to queryVideoBanner only works if it returns the same banner type that the callback already checks for. I need to confirm this in the service interface before relying on it. The paging fields stay on the group request only.

The sibling view models (DubHomeVM, DubDetailVM, DubResultVM, ProgramItemListVM) are moving from an apiService property (an apiService() call in ProgramItemListVM) to getApiService() and call RequestHelper.toJsonRequestBody(json) as a plain function. This file still uses the imported toJsonRequestBody extension and, in the paging method, the apiService property. Both probably go away with the shared helper change, so I am switching to the same forms here rather than keeping a local extension wrapper that would make this file the odd one out. The request bodies themselves do not change. A test should check that the banner request goes to the video banner endpoint with only lableId in the body, and that the group request still sends lableId, pageNum and pageSize.